The zip extraction helper relies on raw collection types and explicit casts. Each of these produces unchecked or raw-type compiler warnings and hides what the collections actually hold. The code should be type-checked at compile time, with no raw List, Enumeration or Iterator and no casts on retrieved elements. Extraction behaviour, including recursive unpacking of nested archives, must stay exactly the same.

Today doUnzip declares zipFiles as a raw List built from a raw ArrayList. It walks zipFile.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. At the end it iterates the queued archive names with a raw Iterator, casting each next() to String before recursing into the folder named after the archive without ".zip". The compiler flags the raw types. The casts are noise, and nothing stops a non-String from being added to the queue.

The fix is to parameterise these in place: List<String> and ArrayList<String> for the queue, Enumeration<? extends ZipEntry> to match what ZipFile.entries() returns, and Iterator<String> for the loop, then drop the casts. I use the wildcard, not Enumeration<ZipEntry>, because that matches the declared return type without a cast. I am keeping the while/Enumeration and Iterator loops rather than rewriting them as for-each loops, so control flow stays identical. This is part of a wider pass removing redundant toString() calls, casts and String.valueOf, so behaviour should not change. A test should extract a zip that contains a nested zip and confirm that the same files come out, with the inner archive unpacked next to itself as before.